Our NFC plugin code is full of redundant expressions: casts the compiler already infers, such as casting getParcelableExtra results to android.nfc.Tag or a byte element to byte, ternaries that return true:false, and needless String construction. They trigger lint warnings and clutter the code. I want these cleaned up without changing behavior.

In this class, tagCard is filled from savedIntent and tagcard from the incoming intent, both through getParcelableExtra(NfcAdapter.EXTRA_TAG) with an explicit (android.nfc.Tag) cast. The generic overload already infers the target type from the assignment, so the cast adds nothing and only draws a redundant-cast warning. I drop it in both places. The null check on tagcard stays, and so do getId and getTechList. The same pattern shows up in MifareAdapter and NFCHelper.getTag, so I clean those up at the same time.

While I'm doing this sweep, I also remove the (byte) casts in the hex formatting. That is safe only if mCardSN and tagSN are already byte arrays, which I still need to confirm. I'll also swap code==0 ? true:false for code==0 and new String("") for "". None of this should change behavior. A test should check that a tag intent still yields the same tag id and tech list, and that the hex serial strings come out the same as before.